When a system-maintenance notice arrives while the app is in the background, coming back to the foreground does not apply it. The foreground check always behaves as if no maintenance is in progress. After returning to the foreground, the app should act on the most recent maintenance state it was told about, so users see the maintenance handling.

Right now onSystemMaintainEvent passes e.isSystemMaintain() straight to handleSysMaintain and stores nothing. The foreground path reads the app key from AppSessionProvider. If the key is not empty, it calls handleSysMaintain(false). The comment there even says that coming to the foreground alone logs no one out. So an event that was received, or could not take effect, while the app was in the background is lost. On return, the app is handled as if maintenance were off. The cause is that the foreground handler has no memory of the last event.

I'll add a boolean field that holds the state of the last maintenance event. I'll set it in onSystemMaintainEvent and pass it to handleSysMaintain in the foreground path in place of the hard-coded false. I'll keep the empty-app-key guard and update the comment. The field defaults to false, so before any event arrives the behaviour is the same as today. Both handlers update or read the field, and the subscriber runs on ThreadMode.MAIN. The foreground callback probably runs on main too, which is worth confirming. A test should check three things: a true event followed by a return to the foreground calls handleSysMaintain(true); a later false event clears it; and no call is made when the app key is empty.